Each cmap subtable subclass of GlyphCodec names the same two operations differently: collectChars, getCharacters, coverage, getCodePoints for listing mapped codes, and lookup, glyphFor, mapChar for finding a glyph. Callers and readers have to remember which name goes with which format. These should share one consistent naming across all subtable formats.

In PackedCharMap, collectChars walks the 256 byte values and builds a GrowableList<Long>. lookup(char) turns the code into a byte pair through ByteUtils.shortToBytes, and when isNotBig5() is false it takes the pair from pushState instead. Sibling subtables override the same two abstract members of GlyphCodec but under different names. That inconsistency probably comes from the base class declaring them under yet another name, or from each override being named on its own. I am settling on getOffsets and getGlyphIndex for every subtable, and renaming the helper pushState to encodeChar so its purpose is clearer. I am keeping the bodies untouched, including the Big5 branch, so behaviour does not change.

The rename has to reach the abstract declarations in GlyphCodec and every caller. Related renames in sibling files, such as getCmap instead of getFontData, logBase, and getLength, land together. I am keeping this a pure rename rather than adding aliases, because a second set of names would bring back the same confusion. Tests should pin down that getGlyphIndex returns the same glyph ids as before for Big5 and non-Big5 codes, and that getOffsets returns the same list.